When Firebase issues a fresh registration token, the registration service ignores it and looks up the current token again. The freshly issued token should be stored and sent to the server directly, so the server always holds the device's latest token without an extra, possibly stale, lookup.

Right now onHandleIntent always goes through the asynchronous token lookup in its try block. The comments there note that the listener runs later, by default on the main thread, so "registrationComplete" is broadcast before the lookup finishes. When the service is started because MyFcmListenerService.onNewToken fired, the new token probably arrives in the intent under "token", and re-querying it is redundant and may race. I'll read that extra. If it is non-null, I store it with mPreferencesManager.setValue(AppUtils.reg_id, ...) and call sendRegistrationToServer with it. Otherwise the existing lookup runs unchanged in an else branch.

I'm keeping the lookup path rather than replacing it, because callers that start the service without a token still need it. The "registrationComplete" broadcast stays after both branches. Errors from sendRegistrationToServer on the new path aren't wrapped by the existing catch that sets "sentTokenToServer" to false, and that still needs a look. I also need to confirm the listener service actually puts the extra. A test should check that a token extra is saved to reg_id and sent as given, and that with no extra the lookup still runs.